The order record list in the convert content screen can crash or show inconsistent rows when a new list arrives. The item count and bound data come from a field that is swapped at once, while the change notifications lag behind. Count and binding should always match what the adapter has announced.

Right now the adapter keeps a `records` field and reads it for `getItemCount` and `onBindViewHolder`. An `AsyncListDiffer` with `OrderRecordDiffCallback` only computes the difference and posts the insert, remove and move notifications. The trouble is that `records` is replaced all at once, while the differ computes on a background thread and posts its updates later. In that window the RecyclerView can see a count and contents that don't match the notifications it has received. That can cause inconsistency crashes or wrong rows. The `records!!` assertion also depends on the count being 0 while the field is null.

The fix is to make `differ.currentList` the only source for both count and binding, because the differ swaps that list together with the notifications it posts. It starts empty, so no position is bound before a list arrives and the null assertion goes away. I still need to check where `records` is assigned: probably that code should only call `submitList`, and the field may be unused afterward. A test should submit two lists in a row and check that the item count and the bound items follow what the differ has dispatched.